The anchor list bottom sheet cannot survive rotation or process restore: when the system recreates it, the fragment manager cannot rebuild it and the app crashes or loses the sheet. It should come back intact after recreation, with both pages still showing the lists they held.

The fragment manager rebuilds a fragment through reflection, using a public no-argument constructor. AnchorListBottomDialog only has a constructor that takes two arguments, one of which is probably the activity or context stored in mContext. So recreation after a rotation or process death fails. I add a public no-argument constructor that delegates with this(null, null), so the field setup stays in one place. I then assign mContext from requireActivity() in onCreate. This ties the context to the activity that is actually hosting the fragment, not to one passed in by whoever first built the sheet. The two-argument constructor must accept nulls without throwing, and I still need to check that.

Restoring the lists is a separate job. The setter throws on a null map, and initView builds both pages from those snapshots. So the snapshots and the red-dot flag probably need to be written in onSaveInstanceState and read back before initView runs. I will put that in the parts of the file outside these hunks. A test should rotate the device while the sheet is open and check three things: no instantiation crash, both pages hold the same entries, and the hand tab's dot state is kept.